Several names in the playlist and player code say something other than what the code does. The clearest case is that the update-check method on the player manager never shows a dialog. It only publishes the check result to listeners on the main thread. Rename these misleading identifiers, without changing behaviour, so the code reads truthfully.

Today `PlayerManager.showUpdateDialog(hasNew)` posts to the main handler, and its listeners then hear `onStateChanged` or `onStateReset`. The prompt itself comes separately through `showPrompt`. So the method name is wrong, and I'll call it `publishCheckResult`. Other names mislead in the same way. `PlayListActivity.playerListenerAdded` really guards whether the prompt was already shown, so it becomes `promptShown`. `ImageAdapter.executor` holds a `ThumbnailLoads`, so it becomes `thumbnailLoads`. In `BaseActivity.startPlayer`, the parameters `data` and `fileList` are stored as "fileList" and "isLocalFile", so the parameter names should match those keys. I'm keeping all of this as pure renames and am not changing signatures or behaviour.

Every caller has to follow, including the test in `PlayListActivityTest`. It calls the publish method from a background thread with `true`, then later directly with `false`, and idles the main looper. The test should still confirm the update tip becomes visible and the download URL opens, which shows the rename left the thread hop intact. The class javadoc mentioning the old name needs updating too.